Requests using this custom retry policy never give up: a failed request is re-sent over and over, and a timeout can reach the caller's error callback more than once. A failed request should end once, with a single error report through the normal error path. Separately, a negative "hide less than five minutes" value is still sent to the server, and it should not be.

The anonymous RetryPolicy's retry(VolleyError) never throws. Volley treats a normal return from retry as "try again", so every error leads to another attempt. On a TimeoutError, the method also calls callback.error itself and still returns, so the request is re-sent and the callback can fire again on each timeout. The request's error listener above probably reports failures too, so timeouts may also be reported twice. The fix is to declare throws VolleyError and rethrow the error every time. That stops the retries and sends every error type once through the existing error listener. I considered special-casing TimeoutError, but it is not needed once the listener handles everything. I'll update the comment to match.

In the JSON body, hide_less_than_five_min is sent whenever fiveMinutes is not 0, so a negative value, probably meant as "unset", still goes out. I'll make the check > 0. Tests should cover three things: a timeout calls the error callback exactly once with no re-send; a non-timeout error also stops immediately; and a negative fiveMinutes leaves the key out while a positive one includes it.